The event list test locates rows by fixed positions (0, 1, 2, 5, last) and opens the detail by clicking row 1. Any change to the fixture data or to the list's order breaks it, even when the screen still behaves correctly. Its screen helpers are also private copies, and other event tests borrow theirs from the event detail test class. I want the list test to find rows by the text a user sees, and to open an event the same way the other event tests do. A reordered list should then only fail the test when something the user sees is actually wrong.

Right now the list test has three private helpers. `row(host, list, position)` scrolls to an adapter position, settles, and returns that holder's view. `subject` reads `subjectTv` from it. `subjectOf` checks the attached children for a subject text. So the colour checks depend on the events being at positions 0, 2 and 5, and the second-page check assumes "Run 19" is the last item. The detail check clicks row 1, waits until `functionTv` reads "Training", and then expects participation 1 to be marked seen. Each of these encodes the current sort order of the fixture rather than what the screen shows.

The underlying problem is duplication as well as fragility. The detail test and the invite-member test already share `open`, `menu`, `dialogButton` and `dialogMessage`, but the invite-member test imports them statically from `EventDetailActivityTest`, so one test class serves as a library for the other. I'll move those helpers into one final `Screens` class in the event test package, with a private constructor. I'll add a `row(host, list, text)` there that finds the row showing a given text. Then all three test classes import from it. I prefer this to keeping a positional `row` in each class, because a lookup by text survives reordering and reads like the spec: "New year party" is green, Tom's open invitation is orange, "A. Lee @Team A-U12" is red.

There is a subtlety with the text lookup. Tom's row is identified by its `fromTv` content "B. Coach @Team A - Tom", not by its subject, so the helper has to match any text in the row, not just `subjectTv`. The old `subjectOf` only walked the children that happened to be attached. A helper that has to find "Run 19" after paging, or "New year ball" after a refresh, probably needs to scroll through the adapter rather than trust what is on screen. The refresh wait and the second-page check both use `!= null`, so the helper should return null when nothing matches instead of throwing. What remains in the list test is a small `colour(row)` that reads the subject's current text colour.

Opening the detail goes through `Screens.open(host, main, 2)`. It waits for enough items, scrolls, clicks, awaits `EventDetailActivity`, and waits for `progressBar` to be gone. I then read `functionTv` once with `text`. This way the list test opens the detail exactly as the detail and invite tests do. The row I open is now 2, which probably belongs to participation 4, so the seen-flag assertion has to point at participation 4 instead of 1. I need to check that against the store fixture.

The `EventDetailActivity` import goes away from the list test because `open` returns it. I'll also drop the narrating comments about paging and pull-to-refresh, since the `until` labels already say it. The detail test loses its local dialog and popup imports and uses `row` by message text for the link message. The invite test loses `ViewGroup`/`TextView` and its own helpers. I'll give it a class comment saying what it covers.

The test should still pin down that the FAB is visible, that the three answer states show their colours, that scrolling to the end loads a second page containing "Run 19", that a server-side rename appears after a pull, and that opening an event marks its participation seen. None of these should depend on where a row sits in the list.